When a scan finds no named tags, the main screen still lists the tags found by the previous scan under the new-devices group. Those results are stale and should be cleared, so the list shows what the latest scan actually saw.

The scan end already has its rules. A result with no name is not kept, and the screen shows the "none seen" snackbar. A paired tag is not treated as new, and the screen shows "none new". In the "none seen" case, though, the new-devices group (group index 1 of deviceListAdapter) keeps whatever the previous scan put there. The list is probably only rebuilt when there is something to add, so an empty outcome leaves the earlier entries in place. I want the "none seen" path to clear that group too, the same way the "none new" path ends with zero children.

The fix belongs wherever the scan result is applied to the adapter. I would rather reset the group first than special-case the message branch. In the test, I first scan a named tag, "Tag C", so group 1 gets filled. Then I scan an unnamed device and assert both the snackbar and zero children in group 1. The existing "Keys" check for the paired case stays as it is.